When integrity points are being processed for the students signed up to an activity, one student with no integrity record makes the whole run stop and return false. The rest of the students get nothing. Students without a record should be skipped, and processing should carry on for everyone else.

Inside the loop over signList, each ActSign's student is looked up with integrityManageService.getOne, keyed by studentId. If the result is null, the code logs "诚信分默认值为空" and returns Boolean.FALSE. That exits the method in the middle of the list. Students earlier in the list may already have had an IntegrityDetail built for them, and students later in the list are never reached. One missing record therefore blocks everyone after it. I want a null record to log the same warning and `continue`, so that only that student is left out.

I considered creating a default IntegrityManage when the record is missing. I'm not doing that, because the default score and its fields would need their own rule. The earlier `return Boolean.FALSE` guard before the loop stays as it is. I'll update the loop comment to match. A test should give three signed students with the middle one lacking a record, and check that the first and third still get their IntegrityDetail written. It should also check what the method returns in that case, which still needs confirming.